The price-formatting helper in TextFormatUtils crashes when the price string has fewer than two characters, for example an empty or one-character value. It should format such short strings without throwing, so a missing or odd price never brings down the screen that shows it.

Today the method builds a SpannableString from createPrice. It applies one AbsoluteSizeSpan, sized by indexs, over characters 0 to 2, and a second span, sized by indexe, from 2 to the end. Both use dip units and SPAN_INCLUSIVE_INCLUSIVE. The end index 2 is hard-coded, so a string shorter than two characters makes setSpan throw an index-out-of-bounds exception. For a one-character string the second span's start also ends up after its end.

I'll clamp the boundary to Math.min(2, createPrice.length()) and use it both as the end of the tip span and as the start of the price span. That keeps each range valid and keeps the two spans meeting at one point. An early return for short strings would also work, but it would drop the tip sizing on a one-character string, and the clamp handles that case the same way as longer ones. An empty string gives two zero-length spans, which should be fine with inclusive flags. I still need to check whether callers can pass null, since this change doesn't cover that. Tests should cover lengths 0, 1, 2 and a longer price, checking the span start and end positions on the result.